If someone opens the get-link screen and closes it before the cached-download lookup has finished, the app still shows a dialog for that screen once the lookup returns, even though the screen is already gone. Closing the screen early should leave nothing behind: no dialog and no crash from a late result. Separately, the rename dialog's handling of an already-chosen folder has no test. After the user picks a folder, the location label should show that folder, and the video should still be saved there. Both should be covered so they do not regress.

On this screen, the fragment in `fragment_container_link` starts a background thread, `mGetDownloadFromCacheTask`, which looks up the streaming URL in `CustomApp.mDownloadMap`. When `get` returns, the result is probably posted back to the main thread. There it either fills in the screen or, for a missing entry, goes on to something that can end in an alert dialog. Nothing on that path seems to check whether the fragment and its activity are still alive. If the user backs out while the lookup is running, the late result still drives UI work on a dead screen. That gives an orphaned dialog at best and a window or state exception at worst.

There are two possible fixes. One is to interrupt the thread in `onDestroy`. The other is to guard the delivery of the result. Interrupting is not enough on its own. The map lookup is not interruptible, and any blocking step would keep running. The result would still arrive and post to the main looper. So I will put the real guard where the result is handled. If the fragment is no longer added, or its activity is finishing or destroyed, the result is dropped. Interrupting or clearing the thread on destroy can be added on top, but correctness should not depend on it. This also covers a result that lands between `onPause` and `onDestroy`, and the case where the thread has already finished and the field is stale or null.

The test needs to hold the lookup in a known place. I will swap `CustomApp.mDownloadMap` for a `HashMap` subclass whose `get` blocks on a `Semaphore` with `acquireUninterruptibly` and then returns null. Because it blocks uninterruptibly, the test shows that the guard works without any reliance on interruption. Using `ActivityController`, I build and set up the activity with the `streamingUrlKey` extra. I read the thread out of the fragment with `ReflectionHelpers`, then pause, stop and destroy. After that I release the semaphore, join the thread, and idle the main looper. `ShadowAlertDialog.getLatestAlertDialog()` must then be null. The map is a static, so the original has to be restored in a `finally` block, or later tests would hang on it.

For the rename flow, the existing test submits a name that is too short and checks that the error message is visible. After that point I want to call `onResultAlready` with the movies folder on the `RenameDialog` found by `RenameDialog.TAG`. The `text_view_location` label must then read that path. The test then goes on with a valid name, and the saved `VideoModel` location must still match that folder. This shows the folder result reaches the dialog while an error is on screen, and that the dialog still submits properly afterwards.

The imports for `assertNull`, `RenameDialog`, `ActivityController`, `HashMap` and `Semaphore` go into the test along with this.